The shaman tutorial task, along with several other quest and banking tasks, calls banking, Grand Exchange and NPC-dialogue helpers under names that have drifted apart. One task calls a planner's `planRequests` and another calls `plan`. One calls `BankActions.walkToBank(bank)`, another calls `openBank()`, a third calls `walkToBankLocation(bank)`. Dialogue goes through an older helper class. These calls no longer line up with the shared helper utilities the project now uses, so the tasks do not build against them. I want every task to use the same consolidated helpers while its behaviour stays exactly as it is today.

This task has two phases. Before `tutorialDone` is set, it walks to the nearest bank and opens it. If the needed items are there it withdraws them. If they are missing, `collectBankRequests` adds one `BankRequest(itemId, quantity, price)` per missing item to `bankRequests`. After that it walks to the shaman and drives the NPC conversations through `DialogHelper`. Once `tutorialDone` is set, it hands `bankRequests` to `BankPlanner.planRequests` and checks whether the list has dropped below `constants[1]` before it clears the flag. The bank walking and some of the withdrawing go through `BankActions`. Some of the constant indices are unclear, and I leave them exactly as they are.

The trouble is that the helpers are spread across classes whose names and method signatures differ from one task to the next. `RangedBankScript` calls `BankPlanner.plan` and this task calls `planRequests`. Another task calls `BankActions.walkToBank(closestBank)` and `BankActions.openBank()`. I am moving all of these onto one set of utilities. The request record becomes a plain three-int holder, `IntTriple`, because it is only an item id, a count and a price. Buying goes through `GrandExchangeTrader.runTrades`. Walking and withdrawing go through `BankWalker`. Dialogue goes through `DialogNpcHandler`. The same renames are happening in `XMarksTheSpotScript`, `RangedBankScript` and the banking task, so all the callers converge together.

I could leave small per-task wrappers or aliases under the old names, but that keeps the divergence alive and hides which helper actually runs. Direct calls to the shared classes are simpler, and every call site stays a one-line swap. I am keeping the argument order of each request exactly as it is, item id first, then quantity, then price. That matters because `IntTriple` has no named fields to catch a transposition. `ItemPrices.restockPrice` goes into the third slot, so it has to be an int there. I should confirm that it is.

The main edge case is the loop in `runTutorial`. It only finishes when `bankRequests.size()` falls below `constants[1]`. So `runTrades` probably has to remove fulfilled entries from the list it receives, just as the old planner presumably did. I need to check this, because otherwise the tutorial never clears its flag. The walking calls also split into two. One takes a `BankLocation` when the player is outside the bank area. The other takes no argument and is followed by a sleep until `Bank.isOpen()`. I need to make sure the no-argument `walkToBank` actually opens the bank, since the code waits on that. The withdraw helpers need matching signatures too: `withdrawNoted(id, amount)` for the table and gloves, and `withdrawItem(id, amount)`.

On the dialogue side, `talkToNpcWithOptions` is passed a boolean derived from `constants[1] != 0`, and I keep that as it is. The final `chooseDialogOption(new String[constants[0]])` call passes an array whose size is `constants[0]` and whose entries are all null. The new handler has to tolerate null entries the way the old one did. The other files being updated in this same sweep still need a look before I rely on the new helpers' signatures matching every call.

For testing, the first check is that the whole project compiles with no leftover references to `BankRequest`, `BankPlanner`, `BankActions` or `DialogHelper`. A unit test should pin down that `collectBankRequests` produces triples with the expected id, amount and price order. Another should confirm that `runTrades` shrinks the list once a purchase succeeds, so the size check in `runTutorial` still lets the tutorial finish.